The item-click handlers across the app's list screens and dialogs name their parameters arg0, arg1, arg2 and arg3. This hides which value is the clicked position and which is the row id. It makes the header-offset and index logic hard to follow and easy to get wrong. The parameters should carry meaningful names, with no change in behaviour.

In this activity the onItemClick listener on selectList takes arg0, arg1, arg2 and arg3. arg2 is the clicked position. It drives the check that reads "header still attached and position 0 means create new". It also drives the index calculation: when headerLayout is null, index is arg2 + 1; otherwise it is arg2. The comments already talk about "position" and the header, so the code and the comments don't line up. I'm renaming to parent, view, position and id, the names AdapterView.OnItemClickListener documents. The body keeps its conditions and arithmetic, so the dataList.size() < 10 limit and the index - 1 mapping stay as they are.

This is a pure rename done consistently across the project's other click listeners. The one thing to watch is the anonymous inner class. The new names must not shadow a field or local that the body reads, such as an outer "view" or "id". That still needs a check in each listener. No new test is needed beyond the existing behaviour: header-position clicks still open creation, and other rows still map to the same dataList entry.